The network check is scattered across several NetworkUtil classes that live in different packages and have different method names. ADActivityTwo still uses one of them to pick its WebView cache mode. Every screen should share one connectivity check, so that "online" means the same thing in every part of the app.

Right now ADActivityTwo calls NetworkUtil.isNetworkAvailable(this) to choose the cache mode. When the network is up it sets LOAD_DEFAULT, so cache-control decides whether to fetch. When it is down it sets LOAD_CACHE_ELSE_NETWORK, so the local cache is tried first. Other screens use other copies of NetworkUtil, and WebViewActivity even calls isConnected. The result is that each screen can have its own idea of being online. SystemUtils is already imported and used next to these checks elsewhere, so I'll route this call through SystemUtils.isNetworkAvailable instead of keeping another NetworkUtil around.

The branching stays the same: only the source of the boolean changes. I drop the NetworkUtil import and add the SystemUtils one. The same swap goes into RecordNumWebViewActivity, WebErrorClient, WebViewShareActivity, WebViewActivity and ShopApi. Whether the old com.taltedex.alarmcolck.util.NetworkUtil can be deleted still needs a check for any remaining callers. A test should show that with connectivity the cache mode is LOAD_DEFAULT, and without it the mode is LOAD_CACHE_ELSE_NETWORK.